The network option code in TININet sizes its address buffers with bare numbers: 16 for a full address, 4 for an IPv4 address, and 12 as the offset of the IPv4 part. This is fragile and hard to read. Size these buffers and offsets from the class's named address-size values so they cannot drift apart.

Several places hard-code address sizes. getGeneralNetworkOptionString and getNetworkOptionString pass a 16-byte buffer to the native getters. getSubnetMask passes a 4-byte buffer. The setSubnetMask overload that takes a string calls stringToIP and copies the last four bytes, starting at offset 12, into a 4-byte array. Those numbers only agree with each other by convention. Nothing ties 12 to 16 minus 4. If stringToIP's output size or the native buffer size ever changed, these sites would silently mismatch.

I'll use the class's INADDRSZ and IN4ADDRSZ in place of the literals. The copy offset becomes INADDRSZ - IN4ADDRSZ, which states the intent: the IPv4 part sits at the tail of the full address. I'm probably assuming INADDRSZ is 16 and IN4ADDRSZ is 4, so behaviour shouldn't change, but I need to confirm those values, and that stringToIP returns INADDRSZ bytes, before relying on it. A test should check that a subnet mask set from a dotted string reads back unchanged through getSubnetMask, and that option strings still return as before.